When editing a cash sale line at a location that does not allow negative stock, the units check compares the new units only against stock on hand. It ignores the units already on the line. At zero stock a line can't even be reduced. Edits should be allowed up to stock plus the line's units.

In CashSaleDetailsActivity, when negative stock isn't allowed, the edit dialog rejects any units value greater than product.getStock(). The transaction then computes the new stock as (stock + line.getUnits()) - newUnits. The old units are returned to stock before the new ones are taken out, so the limit on what is available should be stock plus the line's current units, not stock alone. With stock at zero, any positive value is refused today, including a smaller one. I'll change the comparison to use stock + line.getUnits(). That keeps newQuantity non-negative, so I'll also update the comment that claims the result is at least the old units. The error message still quotes only stock on hand. I'll leave it as is, since the existing test asserts "You only have 97 units".

The test should pin down two things. First, editing to exactly stock plus line units is accepted and leaves stock at 0. Second, the line can then be reopened and reduced, here to 5, which returns stock to 95.